The class that holds the bundled border and fields model specs and loads the scanner models is called `CardScanner2`. That reads like a second card scanner and is easy to mix up with the Kotlin `CardScanner`. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

`CardScanner2` holds the static `BORDER_MODEL` and `FIELDS_MODEL` asset specs. Its constructor pulls a `ModelStore` from `ModelUpdateManager.HELPER`, and it is `AutoCloseable`. In `ModelUpdateManager` it serves two purposes. The first is building the default installed entries when no manifest is installed. The second is choosing the bundled spec by role (`border` or not) for the verification fallback. Its only link to the scanner is the name. `CardScanner` constructs it just to load the models and close them again, and `MainActivity` already calls its field `scannerModels`. I'm renaming the class to `ScannerModels`, matching that field, rather than keeping the old name and adding an alias. An alias would keep the confusing name alive.

Because this is a pure rename, every reference has to move with it. That covers `ModelUpdateManager`, `TensorModelRunner`, `EnumLookupFactory.specOf`, the two `CardScanner` call sites, `MainActivity`'s field, construction and close paths, and the import and local variable in `CardScannerJobsTest`. No logic changes. The role choice and the verification fallback stay identical. The existing test that checks `models.border.model` gets loaded and `models.border.closed` is set after destroy should still pass with just the renamed type. A full compile is the real check that no reference was missed.